The generated GraphQL model for the ResetPassword mutation is written against single-letter packages and short, opaque type and method names such as k_2, r_2, h_2 and t_2.b. It cannot be read against the Apollo GraphQL runtime and okio APIs that the project uses, and it is hard to review or keep working. The class should use the real runtime interfaces and helpers under their proper names. Its public shape, operation id, query text, variable order and parsing behaviour must stay the same, and it should match the sibling signup and authed mutation models.

At present ResetPasswordMutation implements an interface called k_2. It builds QUERY_DOCUMENT through R2.k_2.a, checks every constructor and builder argument with t_2.b, and composes request bodies through R2.h_2.a, which returns an h_2. Parsing wraps the bytes in new e_2().m0(...) and hands off to q_2.a. The response fields are built with p_2.h and p_2.g, using s_2 map builders. The intent is clear from usage and the comments. The trouble is that none of these names say what they are, so nobody can check the class against the runtime it actually talks to.

From how each name is used, the mapping is mostly direct. k_2 plays the role of Mutation and l_2.b_2 and l_2.c_2 of Operation.Data and Operation.Variables. m_2 is OperationName, o_2 is Response, r_2 is ScalarTypeAdapters with r_2.d_4 as DEFAULT, and p_2 is ResponseField, with h meaning forString and g meaning forObject. On the okio side, h_2, g_2 and e_2 are ByteString, BufferedSource and Buffer. The R2 helpers map to QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, UnmodifiableMapBuilder, InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper and ResponseReader. Their methods map the same way: writer.f becomes writeString, b becomes writeObject, reader.a becomes readString, f becomes readObject with a ResponseReader.ObjectReader, and s_2's b and a become put and build. I am renaming in place and not regenerating the class. The forgot-password, link-card and unfavorite-brand models are being moved onto the same imports, so this one should read the same way, and a rename keeps OPERATION_ID exactly paired with the unchanged QUERY_DOCUMENT text.

Those real APIs declare checked exceptions, so the signatures have to follow. Every parse overload, the BufferedSource ones and the ByteString ones alike, gets throws IOException. The variables marshaller's marshal(InputFieldWriter) also declares IOException, because the string writes can throw. Callers that invoke parse directly will now see a checked exception, and they probably need a look. The ResponseWriter-based marshal methods stay without a throws clause.

Some things must not move. The body composers keep passing false for the document and true for the variables, so the server still finds the operation by OPERATION_ID alone. The variables keep their LinkedHashMap order and are written in the declared order phoneNumber, verificationCode, encryptedPassword, initializationVector. The resetPassword field keeps a capacity-4 argument map with four entries, each bound as a Variable, and each inner map holds 2 entries. The Data mapper still passes null into Data when the object is absent, and the Data marshaller still writes null in that case. The __typename null check in ResetPassword stays, because equals and hashCode depend on it. The composeRequestBody parameter is still named cacheHeaders even though its type is ScalarTypeAdapters. Renaming it isn't needed for this task.

One thing I notice is that LinkCardMutation declares Mutation with its Data, Data and Variables type parameters, while this class implements the raw Mutation. The overriding signatures, such as wrapData(Operation.Data) and responseFieldMapper() returning a raw ResponseFieldMapper, were written around the raw form. Adding generics here would spread into the overrides, so I leave that as a separate question and only check that it compiles cleanly against the runtime.

A test should pin down a few things. composeRequestBody() carries the operation id and the four variables in order, with no query text. Parsing a JSON body whose resetPassword holds a __typename gives Data with that typename. A null resetPassword parses to a null child. The constructor and the builder reject each null argument with its named message. Finally, QUERY_DOCUMENT after minification is unchanged.